Two analytics calls to SensorsAnalytics.trackGoldBeanPermission in PermissionManager carry explicit casts: the event label is cast to Object, and in the dialog callback the activity is cast to Context. The casts add noise and hide what is being passed. Remove them so the calls read plainly and behave the same.

Right now, when all permissions are granted, PermissionManager reports "allow_suc_t" with the label "所有权限" cast to Object. In the PermissionTipsDialog onOpen callback it reports "per_dialog_cli_t" with "弹窗按钮点击" cast to Object and the activity cast to Context. A String can always be passed where an Object is expected, and an activity is probably already a Context, so the casts look redundant. Dropping them makes the calls match how the rest of the class reads.

The one risk is overload resolution. If trackGoldBeanPermission has an overload that takes String, or another type that is more specific than Object, in the second position, the call without the cast could bind to that overload and send a different payload. I still need to check the method's signatures in SensorsAnalytics before removing the casts. If there is only one signature, the behaviour is identical and no other code needs to change. A test or a quick look at the emitted events should confirm that both event names still go out with the same label values.